Click-listener lambdas in the adapters name their View parameter `el`, which is unclear and differs from the usual Android `view` naming. The parameter should read as a View wherever a listener lambda takes one, so the adapters are easier to read and consistent. Behaviour must not change.

In GroupAdapter, `onBindViewHolder` sets two lambdas whose first parameter is `el`. One is the inner adapter's group-item click listener, which forwards `el`, the item and `group.type` to `onGroupItemClickListener`. The other is the banner's `searchLayout` click handler, which ignores the parameter and starts `MusicSearchActivity`. The name `el` says nothing about the value being the clicked View. HelpAdapter uses the same pattern for `operateImage` and `helpLayout`, so I am renaming `el` to `view` in both files. Other adapters probably do the same and need a look.

This is a rename of lambda parameters only. No signatures, forwarding order, null check or intent targets change. One risk is shadowing: a `view` parameter would clash with any local or enclosing variable named `view` in the same scope. Nothing nearby seems to use that name, but the compiler will confirm it. No new test is needed beyond the existing ones passing. A click test could confirm the group-item callback still receives the clicked View and the group's type.